A bonus item that the jeep doesn't pick up drops to the bottom of the screen and then keeps creeping left past the edge forever, so it never clears and a new item can't appear. Separately, WAV sound loading may read only part of the file's data.

Today the item update moves the item down by 5 until `item.y` reaches `screenHeight - 30`. After that it just decrements `item.x` every tick, with no lower bound. An untaken item therefore stays active off-screen indefinitely. The item is drawn 17 pixels wide, so once `x` goes below -17 it is entirely out of sight. At that point I want to call `item.reset()`, folding the bound check into the decrement branch. Resetting exactly there, and not at x < 0, avoids the item vanishing while it is still partly visible. A test should spawn an item far from the jeep, park the vehicle at x = 100, give the item a kind, tick enough frames, and assert that `item.active` is false afterward.

In the sound loader, `dataStream.read(data, 0, length)` can return fewer bytes than requested. That is allowed for a resource stream, and the rest of the buffer would then be silent zeros handed to `Sound`. `readFully` either fills the buffer or throws, which is what the fixed-length buffer assumes.